The context icon on the rewarded ad screen ignores the position configured for it. Whenever a controller exists, it is always pinned to the bottom-right corner. The icon should follow the horizontal and vertical alignment given in its context icon data, so publishers get the placement they configured.

Right now the layout block in RewardedActivityBase picks horizontalAlignment and verticalGravity from whether getController() returns non-null. That has nothing to do with where the icon is meant to go. With a controller present, the icon always lands at RIGHT/BOTTOM, and contextIconData.positionX and positionY are never consulted. The fix is to derive each alignment from the icon data itself: RIGHT only when positionX is RIGHT, and BOTTOM only when positionY is BOTTOM. I'm keeping the existing nullable-alignment shape, so the downstream gravityX/gravityY branching stays the same.

One edge case needs a look. When horizontalAlignment is null, the else branch still falls back to Gravity.END, so a LEFT or absent setting may still end up on the right. I'll check the middle branch and the vertical equivalent before trusting it. A test should pin that RIGHT/BOTTOM data yields END/BOTTOM gravity, and that other values no longer force bottom-right just because a controller exists.